The drink list adapter in the in-bar drink screen is written against the BGA RecyclerView adapter library, but through cryptic single-letter class and method names rather than the library's readable API. That makes it hard to tell which call binds the image, sets the text or ticks the checkbox, or which one looks up an item. I want it on the same readable adapter API the other adapters are moving to. Drink rows should look and behave exactly as they do now.

Right now `DrinkListAdapter` extends `cn.bingoogolapple.a.a.h<Drink>` and overrides `a(cn.bingoogolapple.a.a.j helper, int position, Drink item)`. Inside it, `helper.f` fetches the drink ImageView and `helper.a` sets the name and price texts. `helper.b` checks `R.id.cb` when `getSaleNum() > 0`. `toggleSale` then calls the inherited `a(position)` to fetch the item. So the name `a` means both the bind callback and item lookup, and you can only tell them apart by their arguments. That is the real readability problem. I'm moving the class onto `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The bind method becomes `fillData` and the helper calls become `getImageView`, `setText` and `setChecked`. The lookup becomes `getItem`.

I could leave this class alone, but the neighbouring code is moving the same way. `DrinkListDialog`, `SendGiftAdapter` and new adapters such as `ResumeAdapter` and `GameEntryAdapter` all use the named API. Mixing the two styles would keep both in the build and leave this file the odd one out. Each call maps one-to-one, so binding stays the same: image load with `R.drawable.nopic_round`, name, formatted price, and the checkbox tied to `saleNum > 0`. The `toggleSale` logic is unchanged apart from the lookup. I still need to confirm that the `DrinkListActivity` code driving this adapter uses the new setter names too. A test should check that a bound row shows the name and price and is checked only when saleNum is above zero. It should also check that `toggleSale` on a sold item resets saleNum to 0 and calls `removeDrink`.